In ContentLambda, the favorites practice entry declares its local modifier with the short type name n1.Modifier. Other code in the project is moving to the fully qualified Compose types. This local should name the Compose Modifier type too, so readers see what it is and the types agree across files.

In the favorites branch, ContentLambda builds a modifier named entry. It starts from n1.o_2.b, makes it full width with x.u1_2.e, makes it clickable with the remembered FavoritesPracticeAction through app.compat.y8_2.a, and pads it with x.c_2.x at 20 and 12. It then tags it "favorites.practice" and passes it to v0.k1.a. The local is typed as n1.Modifier. The matching locals in PracticeScreenLambda, namely fullWidth, rowModifier and cancelModifier, are being retyped to androidx.compose.ui.Modifier, and FoundationOutlines already takes that type. I change only the declared type of entry so it matches.

The expression on the right stays the same, and so do the calls to v0.k1.a and n2.g0_2.q. The only risk is compilation. x.c_2.x has to return something assignable to androidx.compose.ui.Modifier, and n2.g0_2.q has to accept that type. That probably holds, given the parallel changes, but I still need to confirm it in the project. No behaviour changes, so a build is the real check. A UI test that finds the "favorites.practice" tag would cover the entry.